The map screen can crash in two situations. One is when the map style finishes loading after the fragment is no longer attached. The other is when the in-app review request fails on devices without the Play Store. The map and review prompt should fail quietly instead, so users without Google Play, or who leave the screen quickly, are not thrown out of the app.

In the style-loaded callback, MapFragment decodes the pin bitmap with the fragment's `resources`. That getter throws if the fragment has detached by the time the asynchronous style load completes. This probably happens in tests that move quickly between screens. The map view owns its own resources and is still reachable through `mapView`, so I decode from `mapView!!.resources` instead. I leave the SDF flag and the icon name as they are. This assumes `mapView` is not nulled before the callback fires. That still needs a look in onDestroyView.

In the review flow, the completion listener reads `task.result` without checking for success. On a device without the Play Store the request fails, so reading the result throws. I return early when `!task.isSuccessful`, because there is nothing to launch. The result was already ignored, so skipping it loses nothing. A test should check two things: that the map still shows pins after a launch, and that a failed review request leaves the app running.